In TaskTraceAllPlugin, several local variables and parameters have misleading or misspelled names. The urgent-reminder view takes a list called successPkIdsList, though it holds fill task ids. The pass-check helper stores fill tasks in a variable named taskstatuses and uses a lambda parameter spelled ietm. The pending-effect check loops over fill tasks named querys/query. Rename these so each name says what it holds, and keep behaviour exactly as it is. Clear names make the reminder and status-check logic easier to read and review.

Reading the plugin, showMsgView receives a list it calls successPkIdsList. The comment above it says the receiving form gets fill task ids under "id" with operation type "urgent", so the name says less than it should. fillTaskPassCheck queries FillTaskService for tasks whose id is in the given list and whose taskstatus is "A" or "C", then maps them to ids. Its result array is called taskstatuses, which sounds like a collection of status strings, not task records. The lambda parameter is misspelled ietm. isAllFillTaskPendEffect queries only the taskstatus field for tasks under a solution and returns false once any status is not "E". Its array and loop variable are called querys and query, which describe the act of querying rather than the rows it returns.

The fix is a pure rename. The parameter becomes fillTaskIds, which matches the naming fillTaskPassCheck already uses for its own input. The array in fillTaskPassCheck becomes passedFillTasks, which reflects the "A"/"C" filter. The lambda parameter becomes item. In the pending-effect check the array becomes fillTasks and the loop variable fillTask. I keep the QFilter conditions, the selected field, the custom parameter keys ("id", "parameteroptype", "fillTaskTraceList") and the return logic as they are, so callers and the receiving form see no difference.

Every name involved is local to its method or is a private method's parameter, so no callers need to change. The only risk is missing a use of an old name inside a method body, and the compiler would catch that. Since behaviour does not change, existing coverage of the urgent action and the status checks should be enough. If a test is added, it should confirm that fillTaskPassCheck returns only ids whose status is "A" or "C", and that isAllFillTaskPendEffect returns true only when every task is "E".